The API request classes, including PlaybackRequest, are written against the player library through single-letter names: `s` for the loadable type and an overloaded `I.a` for reading and decoding a response body. This makes the code hard to read, review and keep in step with the library. Each request should use the library's public, descriptive names, and the behaviour of loading and parsing responses must not change.

PlaybackRequest imports `com.google.android.exoplayer2.upstream.s` and `com.google.android.exoplayer2.util.I`. Both `getLoadable` and `createPlaybackLoadable` return `s`, and `parse` calls `I.a(I.a(stream))`. The inner call probably reads the stream into bytes and the outer one decodes those bytes as a UTF-8 string before `STRMediaUtil.fromJson` runs. Because `I.a` is overloaded, the reader cannot tell which operation each call does. I plan to switch to `ParsingLoadable` and `Util`, and in `parse` use `Util.toByteArray` followed by `Util.fromUtf8Bytes`. That spells out exactly what happens now and keeps behaviour the same. I am keeping the try/catch that wraps any failure in an IOException with the cause attached.

The other request classes need the same change. These are SsaiAdInfoRequest, SsaiSessionRequest, EpgRequest, LiveInfoRequest and TracksRequest. In TextRequest, the `I.a(reader)` call in `finally` becomes `Util.closeQuietly`. `ApiRequest` declares `getLoadable` and most likely `makeGetLoadable` as well, so it probably has to return `ParsingLoadable` too, and I still need to check that. Tests should confirm three things: a UTF-8 JSON body parses the same way as before, a malformed body still throws IOException with the original cause, and `getLoadable` still builds the same URL.